The JavaScript bridge that web pages call can crash the app. When a page asks to open a link or launch an app and nothing on the device can handle the intent, startActivity throws and the app goes down. Several paths also assume the host activity is still alive, even after it may have been collected. A link opened from page content should reach only destinations a browser link may open. When nothing handles it, the app should quietly do nothing.

Right now the bridge holds the host through activityRef, a weak-style reference. It checks only that activityRef is non-null before calling get().finishPage() or get().getHostActivity(). If the referent has gone, get() returns null and the call throws a NullPointerException. That happens in the ad-turn-disabled branch, in the onRewardVerify callback, and in getActivity(). The fix is to also check that get() is non-null at each of those points. getActivity() then still falls through to whatever it returns when there is no host, and its callers probably need a look to confirm they cope with that.

The link-opening method builds an intent whose action comes from CipherBridge.decryptPayload and calls startActivity directly. The app-launch path does the same with NEW_TASK and RESET_TASK_IF_NEEDED flags. Neither path catches ActivityNotFoundException. Since the page controls what gets opened, I add CATEGORY_BROWSABLE to the link intent, so it only resolves to components that accept browser-style links. That narrows the targets, and it also makes "no handler" more likely, so the call needs a catch for ActivityNotFoundException. I wrap both startActivity calls in that catch and keep them otherwise as they are. I don't pre-check with resolveActivity, because on newer Android versions package visibility can make that report no match for a handler that does exist.

Tests should cover three cases: a link with no matching handler must not crash, a cleared activity reference must not throw in onRewardVerify or the disabled branch, and the link intent must carry the browsable category.